The concrete class that supplies the current user's id and name, and backs the ApiService interface, is named SnsServiceImpl2. The name hints at a second SNS-only variant and does not say what the class is for. Callers across microblog, LBS, download and widget code should refer to it by a name that plainly marks it as the ApiService implementation. Behaviour must not change.

In this activity the class is built directly in two places. One is loadStatuses, which takes the uid passed on to the SnsApiClient status calls. The other is the case-104 branch, which gets the user id for a FavoriteRequest. The same inline construction appears in the reply-thread activity, DownloadTask, EventsLoadThread, the share-invite listener, the list adapter and other places. The trouble is only the name: SnsServiceImpl2 says "second SNS implementation" when it really implements ApiService and lives in the heartbeat package.

I rename the class and update every reference rather than add a subclass or alias, because a second name would keep the confusion alive. That includes imports, fully qualified uses such as the one in ShareInviteClickListener, and the comment in MicroblogReplyThreadActivity. Constructors stay as they are (each takes a context), and getUserId, getUserName and getNearbyUsers keep their signatures, so call sites change only in the type name. I still need to search the whole project for the old name in places like the manifest, reflection strings or proguard rules. A build is the main check. A small test could assert that the renamed class still returns the stored user id.